Several navigation tests begin with the same three steps: launch the app on the tab bar config and wait for the News list, tap the more tab, then tap Services. Copying these steps into each test makes the tests harder to read and means a change to how Services is reached must be edited in several places. The setup should live in one place so that each test reads as its own scenario, with no change in behaviour.

Right now submenusOpenTheirChildrenTwoLevelsDeep, backFromAnotherTabLeavesTheApp and syncWithoutNewConfigKeepsTheShownModule each open with the same sequence. They launch "config.json" expecting the "News" title and R.id.news_module_list_view, tap the string for R.string.tab_more_title and wait for that same title, and then tap "Services" and wait for "Services". After that the three tests diverge into Info/Imprint, Team/Events, and Team followed by resumeAfterExpiry. The shared part is pure setup and sits next to the existing launch, tap and back helpers, so I will pull it into a private helper in the same style. It should carry a short doc comment and throw Exception, the same as the helpers it calls.

I prefer a plain helper over a @Before method because the other tests in the class start from other configs or stop before Services, so a shared before-step would break them. I am also leaving launch and tap unchanged, so each step still waits for its title as it does now. The call order inside the helper must stay exactly as it is, so the tests keep the same waits and assertions. No new test is needed. All three tests should pass as they do today, which shows the refactor keeps the same starting state.